Many activities have a private helper named `getUserId` that returns the id of the user logged in on this device, read from local preferences. The bare name hides that, and it is easy to confuse with ids of other users, stores or clubs. Each helper should be renamed to say plainly that it gives the logged-in user's id, with no change in behaviour.

In this activity `getUserId()` is a private method that builds a fresh `UserPreferences` and returns its stored user id. `initData` passes that id to `addDayReward`, and `onSuccess` passes it to `updateXinGeToken` when the push token differs from the saved one. Other activities have the same private helper under the same name. Some read from `UserPreferences`, some from `UserPrefs`, and `MineClubActivity` reads from `SpUtil`. The name does not say whose id it is, and these screens also handle store, goods, club and event ids.

I am renaming the helper and its call sites to `getLoginUserId`, one activity at a time. I am not pulling it into a shared base method, because the activities do not all read from the same preferences class, and merging them would be a real change in behaviour, not a rename. The helpers are private, so only their own files call them. The main risk is a call site left unrenamed, and the compiler catches that. A test should confirm that `addDayReward` and `updateXinGeToken` still receive the stored user id.